Several Compose callback classes declare their locals with short, unclear type names such as o3.x_2, i1.i_2, L0.d_2 and o3.h_2. Someone reading FieldSelector.h cannot tell which case gets a semantics receiver and which draws behind the online indicator without tracing those types elsewhere. Sibling classes like QrShareContent, AppearanceSheetContent and AuthScreens have the same problem with unit values, modifiers, states and pairs. These declarations should name the real Kotlin and Compose types: Unit, the semantics receiver, the draw scope and Pair. What each callback does, draws or reports must not change.

FieldSelector.h switches on kind. Cases 0 and 3 cast the argument to i1.i_2 and use it as the "$this$semantics" receiver. Case 0 sets the description "图形验证码，点击更换", and case 3 sets a property keyed by i1.p_2.b. Case 4 casts the argument to L0.d_2, checks it as "$this$drawBehind", and paints a radial glow and a ring around the online indicator. Cases 0, 3 and 4 return the value of o3.x_2.a, declared as o3.x_2. The stops for the glow are built as o3.h_2 instances. None of these names says what it is. The intent is plain only from the null-check labels and the comments.

I want each local to carry the type it really is. The unit value becomes kotlin.Unit, though it still comes from o3.x_2.a. The semantics receivers become androidx.compose.ui.semantics.SemanticsPropertyReceiver. The drawBehind receiver becomes androidx.compose.ui.graphics.drawscope.DrawScope. The stops array becomes kotlin.Pair[]. The same pattern covers the other files: MutableState in place of q0.V_2, Modifier and Modifier.Companion in place of C0.o_2 and C0.l_2, CoroutineScope in place of T3.c_2, Pair in AuthScreens.countryCodes, and ColumnScope and LazyItemScope for the sheet and item receivers. The call targets such as i1.r_2.d, J0.v_2, I0.f_2 and L0.g_2.a stay as they are. I am changing the declared types, not the logic.

Case 4 needs more than a renamed declaration. Once drawScope is typed as the framework DrawScope interface, calling h(), B(), N(...) and V(...) on it as instance methods no longer reads right. These helpers probably live as static forms on L0.d_2. So I call them as L0.d_2.h(drawScope), L0.d_2.B(drawScope), L0.d_2.N(drawScope, ...) and L0.d_2.V(drawScope, n), with the receiver passed first. That matches the existing L0.d_2.q0(drawScope, ...) call for the ring, which already takes this form. The other option is to keep drawScope typed as L0.d_2 so the instance calls still compile. That keeps the unclear name, which is the problem I am trying to remove.

The arguments must stay identical. The radius is half of I0.f_2.c applied to the size. The glow center and the circle center both come from B. The glow radius is radius * 1.34f, and per the comment that puts the tinted 0.75 stop at about 20.1 when the radius is 20. The glow is drawn with alpha 1.0f and flag 3. The ring radius is V(1) + radius and the stroke width is V(2). The stop offsets are read through stops[i].M and cast to Number. That field access still needs a look against the Pair type now declared, so the offsets 0.74, 0.75 and 1.0 reach J0.L_2 unchanged. In the other classes, a few casts are worth checking, because the new names change the stated role. In AuthScreens the value read from c1.l0_2.g is now typed as a FocusManager while the variable is still called density. In AppearanceSheetContent the GlassSheet receiver is now typed as ColumnScope while the variable is still called boxScope. The casts must match what callers really pass, or they will fail at runtime.

The remaining FieldSelector cases and the other files in this set also have to move to the same types. A field typed one way here and cast another way somewhere else would break. I will search for remaining uses of o3.x_2, q0.V_2, o3.h_2 and i1.i_2 as declared types.

For tests, I want to pin down behavior, not names. A semantics test should confirm the captcha node still reports "图形验证码，点击更换" and that case 3 still sets its property. A screenshot test of the online indicator should confirm the glow and ring are unchanged at a known radius. A quick check should confirm that countryCodes still holds the same ten code and region pairs, in the same order.